Several activities in the auction app use local variable names that are unclear or misleading: getUrl, crUrl1, layout_marrow, imgView_, str, intent_two. This makes the code harder to read and maintain. The wanted outcome is descriptive local names, with no change to behaviour, in the login web view and the waiting, test, and auction-end screens.

In AuctionLoginWebView, the intent's "neWebview" extra goes into a local named getUrl. That reads like a method name and sits next to the getIntent local, which has the same problem. In onResume, crUrl1 is first set to an empty string and then overwritten at once by webView.getUrl(). The empty-string start is dead, and the "1" suffix means nothing. I'm renaming them to url and currentUrl, and folding onResume into a single declaration. The null check before endsWith("selectSetupView.do") has to stay, because getUrl() is null until the first page commits. The TextUtils.isEmpty fallback to loginUrl also stays as it is.

I'm applying the same cleanup to the other screens: layout_marrow becomes waitingLayout, imgView_ becomes splashLogo, str becomes memberId, and intent_two becomes intent. Resource ids such as watiinglayout are misspelled, but I'm leaving them alone, because renaming them would touch the layouts. This is a purely local rename, so no test needs to change. Checking that it compiles and that the screens behave as before is enough.